The fetch functions give their timing and request variables inconsistent or misleading names. `duration` holds a start timestamp, some use `x0`/`x1`, and some names like `requestDataReading` or `requestData2` don't match what they hold. They should read consistently so the timing logs are easy to follow and maintain.

In `fetchReadingForExamTest`, the value captured with `System.currentTimeMillis()` before the request is named `duration`. The debug log then prints `currentTimeMillis() - duration`. The arithmetic is right, but the name says the opposite of what the value is: it is a start timestamp, not an elapsed time. Anyone reading the log line has to stop and work out what it means. I'll rename it to `startTime`, which matches the `startTime`/`finishTime` pair the essay and listening fetchers already use. Behaviour stays the same: the log tag and the "duration: " text are unchanged, and so is the subtraction.

This is a naming pass, so it has to reach the sibling fetchers too. The speaking and reading page loaders have the same `duration` issue. The writing functions use `x0`/`x1`, which become `startTime` and `finishTime`. The listening and essay request variables become `requestData`. Each rename is confined to its own function. Compiling the project should be enough to check it; there is no behaviour change for a test to pin.